The list wrapper contract makes every collection wrapper declare a collection-provider type parameter that nothing uses. Wrappers that build collections some other way have to fill it with a dummy type. The provider parameter should be dropped so that implementing a new collection list is simpler.

Today CollectionViewModelImpl is generic over seven parameters, starting with COLLECTION_PROVIDER, and it takes a Wrapper with the same seven. The wrapper's methods create the observer and the collection from a filter and an anchor, then refresh, dispose, page and read items. None of them takes or returns a provider. The provider really lives inside each wrapper: LogCollectionWrapper gets it through a DependencyProvider, for example. So the parameter in the interface is dead weight. The test wrapper passes Unit for it, and a wrapper that calls a static provider instance has nothing sensible to put there. I will remove the parameter from Wrapper rather than try to give it a purpose.

Because the interface changes shape, every user has to change at the same time. That means this view model, createListComponentViewViewModel, ListComponentView.inject, the log and employee wrappers, and the test wrapper. I also put COLLECTION first, ahead of OBSERVER. That ordering swap is easy to get wrong at call sites, so each implementer's argument list needs checking. Nothing changes at runtime. The compiler catches any mismatch, and the existing ComponentViewModelImplTest should keep passing with its simpler wrapper.